On the cooperative partner screen, tapping the entry for screen 13 or -13 shows the "please log in" toast and login popup to users who are already signed in. Signed-out users go straight in. Only signed-out users should be asked to log in; signed-in users should open the screen directly.

Right now the click handler maps the server function code to a screen id. For 13 or -13, it shows the is_login toast and the privacy/login popup whenever ViewUtil.isLoggedIn() returns true, which is backwards: the login prompt reaches the people who least need it. The comment above it repeats the same inverted condition, so it also needs rewording to say the popup applies only while nobody is signed in.

I could negate isLoggedIn() in place. But switching to ViewUtil.needsLogin() makes the intent read directly at the call site. I still need to confirm that needsLogin() is exactly the negation of isLoggedIn() and has no other side effects. Codes other than ±13, and unmapped codes that give -1, should behave as they do today. A test should cover both login states for 13 and -13: the popup appears only when signed out, and a signed-in user opens the screen without the toast.